AddPaymentMethodActivityLambda and its sibling lambda classes build on the unclear types g45, qy3 and xsa in place of the standard Kotlin lambda types. They should extend the standard lambda base, implement the no-arg function interface and return the standard Unit, so callers can use them directly.

AddPaymentMethodActivityLambda currently extends g45, implements qy3, and in case 2 it calls activity.m0(), discards the result and returns xsa.a. Nothing in these names says what they are, but how they are used strongly suggests a lambda base class, a zero-argument function interface and a unit singleton. Related classes such as CardFocusAction and PaymentMethodsFactory use the same trio. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which the other classes in this batch also adopt. Keeping local aliases would leave each class with its own spelling of the same idea.

The tag dispatch stays the same. Only the supertypes and the unit value change. I still need to check that the constructor's super call passes arity 0 and that no remaining reference to xsa is left in the other cases. A test should confirm that invoke with tag 2 calls m0 and returns Unit.INSTANCE, and that the object can be passed where a Function0 is expected.